Several view holders and adapters look up resources through wrapper holders such as DimenIds and LayoutIds in app.styles. We want them to reference the generated resource class of the styles module directly. That gives one consistent way to reach dimensions and layouts across the codebase.

DressesCardViewHolder.setupRecycler assigns the adapter, then reads DimenIds.homescreen_carousel_spacing through getDimensionPixelSize and passes the pixel value to addSpaceBetweenItems. The same spacing lookup appears in the deals section holder, and layout inflation in the vendor and menu adapters uses LayoutIds. The cleanest move is to import app.styles.R and read R.dimen.homescreen_carousel_spacing. The value and the spacing behaviour stay exactly the same. Only the symbol path changes.

I keep ViewIds imported, because other parts of this holder probably still use it. Wrapping R behind yet another alias would not meet the goal. Once DimenIds and LayoutIds have no callers left, they can probably go, but I need to check for remaining users first. A build that compiles covers most of the risk. A test could check that the carousel still gets spacing equal to the homescreen_carousel_spacing dimension.